The non-tag distance screen misbehaves when the Raspberry Pi is unreachable or sends odd data. If the connection fails, the "Please wait data is processing..." dialog stays up with no explanation. A graph line with fewer than three whitespace-separated fields crashes the screen. Leaving and returning to the screen starts another background polling timer each time, and the old ones keep running. The SSH password is also hard-coded in the activity. The screen should tell the user to check their wifi, ignore short lines, stop polling while hidden, and take the password from app resources.

Right now `onStart` calls `load_data()`, sets `loopFunctionTimeValue` to 300 and calls `runFunctionTimer()`. That method creates a local `Timer` and schedules a repeating task on it. Nothing keeps a reference to the timer, so nothing can stop it. Setting `loopFunctionTimeValue` to 0 only makes the task body do nothing, and every return to the screen adds one more timer thread. The two AsyncTasks have empty `onPostExecute` methods. When `doInBackground` fails, probably because the SSH query throws, the non-cancellable progress dialog stays open and the user gets no message. In `onProgressUpdate`, the graph line is split on `\\s+` and `valuesGraph[2]` is read without checking the length. A line with one or two fields throws an index exception on the UI thread.

For the timer, I'll make `myTimer` a field and cancel it in a new `onStop`. That pairs with `onStart`, which already builds a fresh `Timer` every time. This matters because a cancelled `Timer` can't be scheduled again, so creating a new one in `onStart` is exactly right. I considered stopping it through the `loopFunctionTimeValue` switch instead, but that leaves the thread alive, which is the problem itself. `onStart` always runs before `onStop`, so the field is set by the time it gets cancelled. The comment in `onStart` needs a short note that `onStop` now ends the timer.

For the failures, each `onPostExecute` should check the result. When it is false, it dismisses `progressDialog` and shows a short Toast: "Please check your wifi connection." I'm using `getApplicationContext()` for the Toast. The success path stays as it is, since the existing progress handling already closes the dialog when data arrives. For the parse crash, the cheapest fix is to add `valuesGraph.length > 2` in front of the existing digit check. A short line then changes nothing, and the comment should say so. Dropping the line quietly is better than showing an error, because the timer polls every 300 ms and a bad line now and then should not bother the user.

The password moves to `getString(R.string.ssh_password)` in `onCreate`, and the field default goes away. The tag and combo activities get the same treatment: the `Timer` field, `onStop`, the failure Toast and the resource lookup, and the edit-config activity gets the failure handling and the resource lookup, so they all behave the same way. The string resource has to be defined in the app's resources, or the build fails. I still need to check that it exists in the values folder.

To test: run a graph line like "a b" through the progress handler and check that nothing crashes and `distance` stays unchanged. A line like "a b 12.5" should still parse as 12.5. Point the host at an unreachable address and check that the dialog closes and the Toast appears. Then background and foreground the screen a few times and confirm only one polling timer is alive afterwards.